The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example to TextView. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The binding code should be clean and warning-free, with the same behavior.

In ConnectionAdapar's ViewHolder constructor, each of the seven fields (requestId, applicationId, name, coName, address, status, remarks) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level the project builds against, returning whatever type the assignment target needs. If so, the cast adds nothing and is flagged as redundant. Dropping it keeps the field types and resource IDs unchanged. If a view's real type didn't match, it would still fail with a ClassCastException at assignment, so behavior is the same.

The same pattern appears in the other adapters: NocurrentAdaptar, ComplaintAdapter, NewsAdaptar, ViewPaymentHistoryAdapter, ViewServiceAdapter, and ViewBillHistoryAdapter. NewsAdaptar and ViewServiceAdapter also cast to ProgressBar, ImageView, FrameLayout or LinearLayout. I'll clean all of them together for consistency. I'm not moving to view binding; that would be a larger change. No new test logic is needed. A build that still compiles, plus each list screen still rendering its rows, is enough.